The screen that reports an installation problem should show the installation's verification ID and let the user copy it with the copy button, so they can quote it when asking for support. Today the ID is not shown there and the copy button is not wired up.

Kind 7 in ClickDispatcher already handles copying. It casts `primary` to EdgeToEdgeSupportingThemeActivity, gets the clipboard service from it and puts `secondary`, the verification ID string, on the clipboard under the label "Crashlytics ID". In LiVeActivity's onCreate, I read the ID once with ViewFinder.getCrashlyticsId, show it in the `activity_license_issue_tv_id` TextView, and pass the same value to the image button through ClickDispatcher(7, this, verificationId). That way the shown text and the copied text cannot differ. The other button calls finishAffinity.

LiVeActivity extends EdgeToEdgeSupportingThemeActivity, so the old cast would still work. I am narrowing it to LiVeActivity anyway so that kind 7 is clearly tied to this screen's copy button, and I am swapping the import to match. The risk is that any other caller passing a different activity with kind 7 would now fail the cast, so I still need to check other uses of kind 7. A test should check that tapping the copy button on LiVeActivity puts exactly the displayed ID on the clipboard with the "Crashlytics ID" label, and that the other button finishes the task.